Every API request from the favourite-books screen, and from the other list and logout screens, sends a hard-coded 0 as the device OS argument. The server should receive the app's real platform value instead of a bare literal. We also want the value kept in one place, so that all screens stay consistent and changing it later needs only one edit.

Today FrgFavBooks passes the literal 0 as the last argument in three places. Two are to myTrainsPresenter.fetchList: one for the first page, sent with page 1, and one from the endless-scroll listener, sent with current_paging. The third is to myTrainsPresenter.Logout in SetLogOut. The same bare 0 appears in the matching calls of FrgFavTrains, Act_Category_Single, Act_MyPayments, Frg_Comments and Frg_Hashtag_Forum. A magic number copied across so many call sites is easy to get wrong and hard to change. The fix is to refer to a shared constant, Global.DIVICE_OS, since Global already supplies getDeviceId and getMacAddr to these same calls. The name is misspelled, and I'm not sure whether that's deliberate. I still need to check how it is declared and what value it holds.

Only that trailing OS argument changes. Page numbers, token and uuid arguments stay as they are. So do the other literal 0 arguments in calls such as Get_List and Get_comments_list, which likely mean something else. I leave alone the existing quirks too: initi_list re-assigning listinfo and adding another scroll listener on each call. Every presenter method that took 0 here should now receive the constant, and a grep for the remaining trailing literals across the project is worthwhile. A test should check that fetchList and Logout are called with Global.DIVICE_OS, both on the first load and on scroll-driven page loads.